The photo client still reaches the shared node store through the old store helper, and it imports CommandResult and RequestBuilder from the graph package. The rest of the services are moving to a single command package and a single place that hands out shared node stores. PhotoClient should follow that move. It must keep sharing one store per cache id with the other services, keep letting go of it on dispose, and keep building against the same command types as the code around it.

PhotoClient only acquires a node store when caching is not disabled on kpsClient. It calls NodeStores.acquire with api and cacheId, casts the result to NodeStore, and logs a null result while setup carries on. On dispose, if nodeCache is non-null, it releases it through NodeStores.release and only then unregisters the factory with ImageRootProvider.removeNodeSetCacheFactory, because dataSource is still needed for that. I am moving the acquire to CacheManager.getCacheFor and the release to CacheManager.release in common.cache. getCacheFor keeps one store per cache key, sets that key as the prefix, counts its users and returns null when the api has no asset cache. That keeps the existing null branch meaningful. It returns AssetStore, so the NodeStore cast stays. release ignores null or unknown stores, and it drops the store only when the last user lets go. The release-then-unregister order and the later nulling of dataSource stay as they are.

The CommandResult and RequestBuilder imports switch from lib.graph.core to lib.command.core, where other files are consolidating too. One thing to watch is that com.zalrelix.cache also has a CacheManager. This file must import only the common.cache one. Whether NodeStores has any callers left, and can then go, still needs a look. A test should show that two getCacheFor calls with the same key return the same store. It should also show that one release keeps the store and the second drops it, and that an api without a cache yields null.